FoodItem's field and parameter names don't match its accessors. getImage returns a field called name, getCalories returns a field called image, and the constructor's parameters use those same misleading names. This confuses anyone constructing or reading food items. Names should say what each value holds, and behaviour should stay exactly the same.

Right now FoodItem stores its first constructor argument in a field named name, which getImage returns and setImage writes. The fourth argument goes into a field named image, which getCalories returns. So the values already flow correctly by position, but a reader sees "image" and assumes it is the picture when it is actually the calorie text. I'll rename the fields, the constructor parameters and the setImage parameter to image and calories. I won't reorder anything, because moving fields or parameters would break existing callers that rely on argument order. The class is Serializable with a fixed serialVersionUID, though, so renaming fields changes how previously serialized instances deserialize. Any stored or parcelled FoodItem data probably needs a look.

The null handling stays as it is. The constructor still turns null strings into empty strings and a null level into TrafficLight.R, and setImage still stores null as given. A test should construct an item with distinct values and check that getImage returns the first argument and getCalories the fourth. It should also check the null defaults and that setImage(null) makes getImage return null.